Uninstalling CATIA never finds or removes the environment directory given with -direnv in the CATIA.System open command. The registry lookup comes back empty, and when it does succeed, the extracted path still has a leading and trailing quote. The cleanup should read the right registry key and get a clean path it can actually use.

Right now the registry subkey is built as "shell " with a trailing space before the separator. The real key is "shell\open\command", so RegUtil.getRegisteryKeyValuebySubKey probably returns nothing and regString stays empty. The later -direnv parsing then never runs, and the environment directory is never cleaned up. Removing that stray space should fix the lookup.

The second problem is in the parsing. startIdx is the marker index plus the marker length plus one for the space, so it points at the opening quote. The code finds the closing quote after that, then takes the substring from startIdx to endQuote+1, which keeps both quotes in catEnvFile. I'll take from startIdx+1 to endQuote instead, so the path comes out bare, and I'll say in the comment that the quotes are dropped. This assumes the value after -direnv is always quoted. If it isn't, the first character would be lost, so that needs a look. Whatever consumes catEnvFile later may have been stripping quotes itself, and it should be checked. A test should feed a command string with -direnv "C:\x\env" and expect C:\x\env back.